The rate-alert lists round rates up to four decimals. Sometimes a rate that already has four decimals is shown one ten-thousandth too high, for example 1.0838 showing as 1.0839. Values that are already exact should display unchanged, and this should hold in every screen that lists alerts.

Right now roundUpTo4DecimalPlaces multiplies the Double by 10.0.pow(4), applies Math.ceil, and divides back. That product is binary floating point. A decimal like 1.0838 can come out just above the integer 10838, so the ceiling pushes it to 10839 and the display gains an extra ten-thousandth. The fix is to round the decimal value itself. BigDecimal.valueOf takes the shortest decimal string of the Double. setScale(4, RoundingMode.CEILING) on that value leaves 1.0838 as it is and still rounds 1.23459 up. CEILING rounds toward positive infinity, so -1.23459 becomes -1.2345, the same direction as the old ceil behaviour. Nudging the product with an epsilon would only move the problem somewhere else.

The same helper is copied into several adapters and MarketOrderApprovalsActivity, and each copy needs the same fix. The now-unused pow and ceil imports go with it. The null case still returns "N/A", and the formatting with the default locale stays as it is. A test should check that 1.0838 gives "1.0838", 1.23451 gives "1.2346", -1.23459 gives "-1.2345", and null gives "N/A".